Text styles in the UI screens are declared as a project-local `TextStyleSpec` type, yet they are read from `TextStyles` and handed straight to Compose text composables. The verification screens, the auto-greeting tutorial and banner, the match dialogs and the follow-tag screen should use Compose's own `androidx.compose.ui.text.TextStyle` for these values. That keeps the code aligned with the type the text APIs really take and stops the wrapper from spreading further.

In `VerificationScreensKt`, the link label and the item title each keep a local of type `TextStyleSpec`, read from `TextStyles.linkLabel` or `TextStyles.itemTitle`. The item title is then passed as the style argument to `TextComposables.text`. The link label probably goes to a text call further down. The `TextStyles` fields and the text composables are probably typed as or migrating to Compose's `TextStyle`, so the local type is the odd one out. The fix in this file is to import `androidx.compose.ui.text.TextStyle` in place of `unnamed.TextStyleSpec` and retype both locals. Colors, modifiers, the `shouldExecute` skip conditions and the text call arguments stay as they are.

The same swap is needed wherever the old type is used as a local. That includes `AutoGreetingTutorial`, `AutoGreetingBanner`, and the several button-style and caption sites in `MatchDialogComposables`, where the value also feeds `AppButtonStyle`. It also includes `FollowTagScreenKt`, which sits in the `unnamed` package and so needs a new explicit import. I won't add a conversion shim, because a bridge between two style types would keep the duplication alive. I still need to confirm that `TextStyles` and `AppButtonStyle` accept Compose's `TextStyle` directly, and that nothing else still imports `TextStyleSpec`. Nothing changes at runtime, so compiling cleanly is the main check. A screenshot test of these screens would confirm that fonts and sizes render the same.